When the server cannot produce a video folder thumbnail, an empty or partial file stays in the thumbnail cache. Later loads treat it as a valid cached thumbnail, so the folder never gets a real image. A failed download should leave nothing in the cache.

Right now the adapter opens a new FileOutputStream on the cache file f and passes it straight to zfs.getThumbnail. The stream is never closed. If getThumbnail throws, the outer catch leaves result false, but the file has already been created, or truncated, and possibly partly written. The cache lookup probably only checks that the file exists, so that file is treated as a hit from then on. The fix is to hold the stream in a local. I wrap the download in try/finally so the stream is always closed, and I delete f whenever result is still false. I delete in the finally block, not in the outer catch, because only there is the file known to have been opened and then closed. The exception still reaches the existing catch, so the view behaviour stays as it is.

A test should open the cloud video folders and let the thumbnail loads run. Then, for each listed record, it checks that the cached file at cacheThumbnailFullPath either does not exist or is non-empty.